The home task list converter calls `h` and `d` on the shared Gson instance, and these are not Gson's public methods. The converter therefore does not compile or work against the standard Gson library. The saved list of home media items has to be written to JSON and read back as `HomeMediaItemInfo`.

`HomeTaskListConverter` takes the shared instance from `b_2.a_6.value`, casts it to `Gson`, and calls `h(data)` to serialize and `d(data, type)` to deserialize. Standard Gson has no such public methods. Its equivalents are `toJson` and `fromJson`. I could wrap the odd names in some adapter, but the cleanest fix is to call `toJson` and `fromJson` directly and leave the cast and the lazy shared instance alone. The anonymous `TypeToken<List<HomeMediaItemInfo>>` stays, so the element type survives erasure. Without it, items would come back as maps and not as `HomeMediaItemInfo`.

Edge cases: `string2List` must keep returning null for null input. A null list passed to `listToString` goes through `toJson` and probably comes out as the string "null". A test should round-trip a list of two items and check that nested fields such as `totalSize`, `images` and derived flags like `isMultiTask` survive. It should also check that null input gives null. Other models that use the same odd annotation or import aliases probably need a similar look.